In NewActivity, opening a downloaded file crashes the app when no installed app can handle the file's type. The user should instead get a short message saying no app can open the file. Separately, WebView remote debugging is switched on unconditionally, including in release builds. It should only be on in debuggable builds so that shipped builds do not expose web content to remote debugging.

NewActivity builds an ACTION_VIEW intent with the file's URI and the MIME type from FileType.getMIMEType, grants read permission, and calls startActivity directly. When no installed app handles that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call and catch that exception specifically, then show the same toast DownLoadListActivity uses, "没有可以打开该文件的应用", so the two screens behave alike. Probably I should check that ToastUtils is already imported here. I could pre-check with resolveActivity, but package visibility rules on newer Android can make that return null even when a handler exists, so catching is more reliable.

AgentWebConfig.debug() is called every time the web view is set up. I'll gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading that flag at runtime follows the actual build's debuggable setting instead of depending on BuildConfig. A test should pin two things. Opening a file type with no handler shows the toast rather than crashing. Debug mode is enabled only when the app is debuggable.